Several names in the game's Android glue code say the wrong thing. Methods that store an order or card details are called getOrder and getCardInfo, so they read like getters. The SD-card helpers are spelled with "SKD". Parameters and locals carry names like boradId, getMessage, extro/intro, able, one and two, and a comment reads "eidttext one Time one instance". This misleads anyone wiring up a payment channel or reading the renderer. I want these spelled and named for what they do, with no change in behaviour and no change to any name the native layer calls.

The renderer class is mostly a bridge. The native side calls its public methods, such as OFSubmitScore, ShowCMCCPayConfirm, GetCMCCMMBackLogOrder and the two getOrder overloads, and those methods, apart from the empty OFSubmitScore, pass the work to the platform helpers or post a message to GameAct's handler. The misleading part is inside those methods. GameRenderer.getOrder calls MIPlatform.getOrder, which only assigns orderId, mibi, userInfo and payType. The second overload calls NDPlatForm.getOrder, which probably also just stores fields. Anyone reading the call site would expect a value back.

I will rename the storing methods to setOrder and setCardInfo on MIPlatform, and to setOrder on NDPlatForm. I will not rename the renderer's own public methods. getOrder, GetCMCCMMBackLogOrder, ShowCMCCMMPay and the rest are probably looked up by name from native code through JNI, and renaming them would break that lookup at runtime, with nothing to catch it at compile time. The same caution applies to CallForGameApp. It is a native method, so its Java name and signature must stay. Its parameter names, though, have no effect on JNI binding, so extro and intro can become channel and code at no risk. Parameter renames elsewhere in the class are likewise purely local: boradId becomes boardId, AchievementID becomes achievementId, and getMessage becomes message in both pay methods.

The Utils helpers writeUTF2SKD and readUTFFromSKD are plain static Java methods. I can rename them to say SDCard, and every caller has to follow. GameRenderer.GetCMCCMMBackLogOrder is one caller. Other writers of the lock file probably exist, so I need to search the project for both old names before finishing. NDPlatForm's SetContext gets the usual lower-case form too, which touches GameAct's channel 13 branch. Whatever implements NDPlatForm still needs a look to rename setOrder and setContext consistently. I also need to update the CardPayAct comment that mentions MIPlatform.getOrder, and the call to getCardInfo there.

In GameAct the changes other than the renamed calls are local variables: able becomes locale, the DB_PATH/DB_NAME/ASSETS_NAME trio becomes font-oriented names (they copy simhei.ttf, not a database), and one/two become skipParams/videoParams. MIPlatform's Context field and constructor parameter are called instance, which clashes in meaning with the static GameAct.instance, so they become context. The comment on addTextField and openChatUI gets rewritten to say why instance is set: the edit result comes back through it.

Behaviour should be identical. The split on "=" and the indexes used in ShowCMCCPayConfirm and ShowCMCCMMPay stay as they are. So do the handler messages and the paths built from YDMMConfig.LOCK_FOLDER and LOCK_FILE. This is a rename, and I am not going to mix in logic changes. A stale caller of an old Utils or MIPlatform name is a compile error, which is the useful failure. The risk is reflective or native callers, which is why the JNI-facing names stay put.

For tests, UtilsTest already covers writing, reading and deleting the lock file while storage is mounted and while it is removed. It moves to the new helper names and should keep asserting the same results, including the UTF-8 content and the empty string when unmounted. A small check that MIPlatform.setOrder makes getOrderId and getMibi return what was passed would pin down the renamed setter.